The admin console's barcode mapping card no longer fits the shared state the admin screen now provides. The screen holds the notice, confirmation title and confirmation text as plain non-null strings, with an empty string meaning "nothing to show". The card still expects nullable string state. It also calls the action runner in a form that the shared admin helpers no longer use. The card should accept the screen's state as it is and run its confirmed delete the same way the other admin cards do, so the console builds and behaves consistently.

MappingCardContent takes its notice, confirmationTitle and confirmationText as MutableState of nullable String. The new AdminHomeScreen creates those with mutableStateOf(""), so they are MutableState<String>. Because MutableState is invariant, a non-null state cannot be passed where a nullable one is declared. I change those three constructor types to non-null String. pendingConfirmation stays nullable, since "no pending action" is a real state. The class's other parameters keep their types.

The delete button currently calls runAction(scope, loading, notice, noticeIsError, refreshKey) with the scope as the first argument. The shared helper file is being rebuilt, and I am switching to the receiver form, scope.runAction(loading, notice, noticeIsError, refreshKey). That reads naturally at the call site and matches how MetricConversionContent is being updated alongside this. I still need to check in that file that runAction really is declared as a CoroutineScope extension with this parameter order and a non-null notice. The delete itself is unchanged. It stays wrapped in the lambda handed to the confirmation, so no request goes out until the user confirms.

Anything in this class that read notice or the confirmation text as null to mean "hidden" would now need to treat an empty string that way. Probably the screen handles that, but I should check it. The other admin cards constructed by the screen need the same type change, or the screen won't compile. A test should pin down three things: confirming a delete calls deleteBarcodeMapping exactly once and bumps refreshKey, a failure sets noticeIsError with the message, and cancelling sends nothing.